The response adapter for the applyVacancyV6 mutation is written against cryptic names: it implements `b_2`, overrides `i` and `e`, and wraps its union adapter with `d_2.b(...)`. Nobody reading it can tell that these mean the Apollo adapter interface, the read and write entry points, and a nullability wrapper. The same names appear in many sibling adapters. The adapters should be expressed in terms of the standard Apollo Kotlin adapter API, so the code is readable, consistent across the project, and maintainable. The serialization behaviour must not change: the applyVacancyV6 field stays nullable and keeps its union adapter configuration.

Today `VacancyAdapter` implements `x5.b_2` and overrides `i` for reading and `e` for writing. For the `applyVacancyV6` field it builds `d_2.b(ObjectAdapter(ApplyVacancyUnionAdapter, true))` on both paths. From how these are used, `b_2` acts as Apollo's `Adapter` interface, with `i` as `fromJson` and `e` as `toJson`. `d_2.b` turns an adapter into its nullable form, which fits the field being typed `ApplyVacancy?`. The names carry no meaning, so the file is hard to read and hard to check against the Apollo docs.

I want to implement `com.apollographql.apollo3.api.Adapter` directly and override `fromJson` and `toJson`. I'll replace `d_2.b(...)` with the `nullable()` extension from the Apollo API. The chained form reads in the same order as the type wrapping, which is why I prefer it to a static-style wrapper call. The sibling adapters are being converted the same way. In the list adapter, `d_2.a` maps to `list()`, and in the union adapter, `d_2.a` used as a plain value maps to a string adapter. So the nested case becomes `nullable().list().nullable()`, keeping the innermost wrapper first. For this file, only the single `nullable()` matters.

The `true` flag on `ObjectAdapter` for the union adapter has to stay on both read and write, and the existing comment insists on that. Its mention of "e" should probably be updated to say `toJson`, since `e` will no longer exist. The field name list, `writer.name("applyVacancyV6")`, and the loop that breaks on unknown names stay as they are. `ApplyVacancyUnionAdapter` itself must also implement `Adapter` in the same change, otherwise passing it to `ObjectAdapter` may not type-check. I still need to check that nothing else calls `i` or `e` on these objects.

A round-trip test should cover a payload with applyVacancyV6 set to null, one with an ApplyVacancyResult, and one with an ApplyVacancyErrorResponse. It should confirm that reading and then writing produces equivalent JSON, including `__typename` written first.